Several Dagger factory classes have provider fields and constructor parameters whose names say nothing about what they hold. In AccountActivationManagerProvider, the Analytics provider is called dataProvider and the CompositeDisposable provider is called rxProvider. The class Javadoc has to warn readers about the first of these. Similar misleading names show up in sibling factories. Anyone reading or wiring these factories has to check each type to learn what a name means. The Analytics and CompositeDisposable providers here should be named after what they provide. Behavior and the order of constructor and create() arguments must stay exactly as they are.

Right now AccountActivationManagerProvider stores six providers and passes them, in order, to AccountActivationModule.createActivationManager inside a checkNotNull. Two of the names are opaque. dataProvider holds Provider<Analytics> and rxProvider holds Provider<CompositeDisposable>. The class Javadoc admits that the field names don't describe their types and lists dataProvider as Analytics. That comment exists only because the names are bad. serviceProvider, which is the AccountActivator, has the same problem.

I'll rename dataProvider to analyticsProvider and rxProvider to compositeDisposableProvider. Each rename has to reach the field, the constructor parameter, its assert and assignment, the get() call in the provision method, and the parameters and forwarding call in the static create(). The names follow the pattern the file already uses for its well-named fields: type name plus "Provider", as in alertDialogConfigFactoryProvider and resourcesProvider. Once the rename is done, the Javadoc should only mention serviceProvider, so I'll cut the Analytics clause and leave the AccountActivator note. I'm leaving serviceProvider alone for now to keep this pass to the two renames the sibling factories are also getting. That's why the comment keeps its one caveat.

Parameter names in Java aren't part of the call contract, so callers of the constructor or of create() keep working as long as the positions stay the same. I'm not reordering anything, and the argument order into createActivationManager is unchanged. The only runtime difference is the identifier. The asserts still fire only when assertions are enabled, and the existing comment on that remains true. One edge case needs checking: anything that reaches these fields by name, such as reflection or a code generator that expects the old names. I expect there is none, but a project-wide search for dataProvider and rxProvider in this class is worth running.

The same renames go into the related factories so the naming stays consistent. ContextServicesFactory gets eventBusProvider, analyticsProvider, session2Provider and compositeDisposableProvider. ResetPasswordCnFactory gets analyticsProvider and compositeDisposableProvider. ServicesManagerProvider gets eventBusProvider, analyticsProvider and compositeDisposableProvider, and its Javadoc drops the line about dataServiceProvider being Analytics. Each of those files needs every use updated too, including the get() calls further down and any create() bodies. Other factories with the same habit probably exist and still need a look.

A test should confirm that the factory still passes each provider's value to createActivationManager in the right slot. Hand it distinct stub providers, call get(), and check that the Analytics and CompositeDisposable instances end up as the third and fourth arguments. It should also check that create() produces a factory that behaves identically, which catches any argument swap introduced while renaming.